When a SpineActor is built with a scale other than 1, its skeleton is drawn off-centre inside the actor's bounds. It should sit centred in the box the actor reports, whatever the scale, so that layout and hit areas match what appears on screen.

In the constructor the actor's size is set to the skeleton data's width and height multiplied by scale. The setPosition override, however, offsets the skeleton root by half of the raw, unscaled data width and height from the actor's corner. At any scale other than 1 those two disagree, and the skeleton drifts away from the centre of the actor's bounds. The constructor comment even records the mismatch.

The fix is to offset by half of getWidth() and getHeight() instead of reading the SkeletonData again. That also follows the size if it is later changed through setSize, whereas multiplying the data size by a stored scale would not. The caveat remains that moves bypassing this overload, such as setX, setY or move actions that do not call it, leave the skeleton where it was. The constructor comment needs updating to say the offset is now half the scaled size. A test should build the actor at a scale such as 0.5, call setPosition, and check that the skeleton position equals the corner plus half the actor's size.